The puzzle share dialog still reports the share event (30205, with the chosen share target) through the old event reporter. Other puzzle and photo-share screens are moving to the common statistics manager. This dialog should report through it too, so all puzzle analytics go through one path.

Right now `PuzzleShareDialog` resolves the share target, asks the `ShareService` from `Axis` to share the content, and then calls `EventReporter.instance.reportResult("30205", "key1", shareTarget.value)`. The report happens even when the share service is missing, and that behaviour should stay. The puzzle edit view model, the edit-photo share view model, the type chooser and the edit activity are all moving from their various `EventReporter` imports to `com.ai.marki.common.statistic.StatisticManager`. Leaving this dialog on the old class would split the puzzle events across two reporters. It would also keep a dependency that is probably being retired.

The fix is to swap the import and the call. The event id, the "key1" key and the share target value must not change, so the collected data stays comparable. I still need to check that `StatisticManager.instance` has a `reportResult(id, key, value)` overload like the old one. The view models only show the map form, so this overload may not exist. A test should check that sharing still sends 30205 with `shareTarget.value`, including when the share service is null.